The waiting-for-call screens refer to the alert sound and the call connection through names that do not say what they are: callHelper and callController for the ringtone player, and chatHelper and stopChat for the call session. Readers have to dig to learn which object does what. Each object should go by one clear, role-based name in every activity, with no change in behaviour.

In MstWaitingForCallActivity's onEvent, the ringtone is played through callHelper.start(). On a "tp_no" result the code calls stopChat() after cancelTimer(). The summary data takes its names from chatHelper.getTpId() and chatHelper.getClientUId(). SlvWaitingForCallActivity does the same through callHelper and stopChat. ConnectWaitingActivity keeps an AlertPlayer in a field called callController and a WebSocketHelper in a field already called callSession. These names blur the two roles. So I am renaming the player to alertPlayer and the session to callSession, and stopChat becomes stopCallSession.

This is a rename only. The start/stop/release calls, the order of cancelTimer, stopCallSession and the waiting flag, and the case-sensitive checks for "tp_no" and "tp_ok" stay exactly as they are. The shared fields and the stop method probably live in WaitingForCallActivity, so the base class must change with both subclasses, and I need to search for any other callers. There is no new behaviour to test. A compile, plus a check that the event flows still play the alert and fill the nicknames, is enough.